The reminder and picker dialogs call shared helpers whose names say less than they should. The theme fallback reads as "default theme" when it means the theme the user has active now. Dialog theme resources are looked up by different helpers in different dialogs. The picker scroll callback names an event rather than what it does. The date-clearing and date-formatting calls in the all-day reminder summary are vaguely named too. The wanted outcome is one clearly named set of theme, feedback and date helpers used the same way in every dialog, with no visible change in behaviour.

In the all-day reminder dialog, `onCreateDialog` reads "theme_type" from the arguments. It falls back to `ThemeUtils.getDefaultThemeType()` both when the arguments are null and when the key is missing. It then builds the `GTasksDialog` with `ThemeUtils.themeStyles(themeType)`. The other dialogs do the same job in other ways. `SingleChoiceDialogFragment` uses `getDialogTheme`. `DatePickerDialogFragment` falls back to `getDefaultTheme()` rather than `getDefaultThemeType()`. The problem is not a crash but drift: two names for one lookup and two for one fallback. I am moving all of these to `getCurrentThemeType()` and `getDialogThemeResFor(...)`.

Each picker, whether day, hour, minute or the 12-hour AM/PM unit picker, calls `DensityUtils.onValueChangeInScrolling()` from its in-scrolling listener. That name ties a utility to one caller. I am renaming the call to `DensityUtils.vibrate()`, which says what happens. The unit picker's listener is still registered only in 12-hour mode, and its value-changed handler still calls `refreshSummary()`.

In the summary, when `dueData` and its `startDate` are both non-null, the code truncates the start date with `DateUtils.clearValueAfterDay`. It then derives the trigger date from `createReminderTrigger()` and joins a date part and a time part with `reminder_date_with_time_format`. I am switching to `DateUtils.startOfDay` and `DateUtils.formatDateTitle` so the names match the reworked `DateUtils`. That class treats start of day as local midnight. I still need to confirm that `startOfDay` returns a `Date` with the same value as before. I also need to check whether `formatDateTitle` formats the same way as `formatDate`, because if it does not, the summary text changes. When there is no start date, the summary still shows only the time.

The other call sites change in step: the move-to-list dialog, the single-choice dialog and the date picker. Any remaining callers of the old names elsewhere in the project still need a look before the old helpers go away. A test should check two fallbacks: with no arguments, and with arguments that lack "theme_type", the dialog takes the current theme. It should also check that a reminder on a due date with a start date yields a summary with both the trigger's date and its time, and that a null start date yields only the time.